When an MBean attribute is a composite value that itself holds an array, for example an MXBean getter returning a bean with a String[] property, the JSON that MBeanTools.getMBeanValues produces does not render that inner array as a proper JSON array. Nested arrays should come out like top-level ones, so monitoring output stays readable and consistent.

The existing test MXBean already covers a top-level String[] attribute ("Names") and a Map, which MXBean mapping turns into tabular data that shows up as key/value entries. Both come out as JSON arrays. A bean-typed getter is different: the MXBean mapping makes it CompositeData, and that composite's item for a String[] property is itself an array. The value conversion in MBeanTools probably applies array handling only at the attribute level and not when it recurses into composite items, so the inner array falls through to some generic rendering. I still need to read that code to confirm.

The cleanest fix is to have composite items go through the same value conversion as top-level attributes, instead of adding a special case for arrays inside composites. The test adds getTagged() returning a Tagged bean with getTags() and asserts the exact fragment "Tagged":{"tags":["a","b"]}. That pins down both the lowercase composite key and the element quoting.